The public LinearBorder wrapper's toString and equals still call describe and isEqualTo on the internal LinearBorder, and those are no longer the names the internal layer uses. Both methods need to keep working against the current internal API, the same way the sibling gauge wrappers do.

Right now LinearBorder.toString casts this.underlying to the internal LinearBorder, calls describe(), and converts the result with String.toJavaString. equals returns false via Boolean.toPrimitive when the other object is not a LinearBorder. Otherwise it calls isEqualTo on the internal object. The internal layer now exposes the .NET-style toNetString and netEquals instead. The sibling wrappers, LinearGauge, LabelAttributes, LayoutAttributes, VerticalGauge, Needle and others, are being switched to those names too, whatever they called before (describe, toText, toDisplayString). So the fix here is just to call the new names.

The null and type guard in equals stays as it is, and so do the casts and conversions. No adapter or fallback to the old names is needed, because every wrapper is moving together. Other wrappers not yet updated probably still need a look. A test should check that toString returns the internal string, that equals is true for equivalent borders, and that it is false for null or a different type.